The coroutine helpers in app.repository, such as HasMultipleLocations, import coroutine types from short, unclear packages like S3, U3, T3, a4, k4 and O3. They also call an unclear X1.f_2.B0 on their result. These should point at the standard Kotlin and kotlinx.coroutines types so the code is readable and builds against the normal libraries.

Right now HasMultipleLocations pulls Continuation, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope and Unit from packages named S3, U3, T3, a4, k4 and O3. At the top of invokeSuspend it calls X1.f_2.B0(obj). From where that call sits, it is probably the step that rethrows a failed result before the body runs. I'll map each import to its standard home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I'll replace the B0 call with kotlin.ResultKt.throwOnFailure. The body stays as it is: it reads storeDao.size(), logs the count, then checks it.

The same swap has to happen in every sibling lambda, including HasLocations, LocationsAll, FetchByKey, FindByUuid and SaveApiLocation. Otherwise the codebase ends up with two sets of types. The logging call L4.c_2.a.c and C2.h_2.o are also unclear, but I'll leave them and look at them later. A test should pin down two things. A successful result returns the same answer based on size. A failure result passed into invokeSuspend throws before storeDao is touched.